The navigation destinations registry still builds screens on an older in-house layer: custom launcher and handler task types with adapters, plus a separate logging facade. The rest of the app, including the root flow, now navigates with a Cicerone router and logs through Timber, so these screens don't fit it. Several destinations the root flow needs are also missing: the appointments screens, the in-app web viewer, the payment cards list and flow, photo capture and preview, and the home root. Without them the root flow can't route. The existing factories should keep their names and their behaviour.

Today the permissions factory logs an empty-permissions assertion through Logger.error and returns a HandlerTask that wraps a DispatchAdapter built from the permissions array and the constant 1. The web page factory returns an ActivityLauncherTask wrapping a ScreenActivityLauncherTaskAdapter built from the URL and 0. Both task types come from the old navigation package, and the logger comes from the old logging package. The root flow is being rewritten against Cicerone's Router and its androidx FragmentScreen, and it calls into Screens for destinations. Screens has to hand it objects that Cicerone understands.

I could rewrite every signature to use FragmentScreen and ActivityScreen directly. Instead I'll import ActivityScreen as ActivityLauncherTask and FragmentScreen as HandlerTask. That way the existing return types and the callers that name them probably keep compiling, and only the construction changes. The permissions task then becomes a fragment creator that makes FlagshipPermissionsFragment with the requested permissions in its arguments, stored under "requestedPermissions" as an ArrayList built from the array. The web page becomes an intent creator for an ACTION_VIEW intent on Uri.parse(url). For the new plain photo screens I'll import FragmentScreen under its own name, since there's no existing alias worth keeping.

The new destinations follow the patterns already in the file. Anything with a payload becomes a SquireFragmentScreen that pairs the args with a creator: appointment list, details, cancel, add promo code, and the web viewer. Payload-less ones, like appointment lookup, the cards list and cards flow, and the home root, use SquireFragmentScreen<Void?> with null and a lambda calling the fragment's newInstance. The photo preview passes the path under the key "photoPath" through bundleOf, and the capture flow just instantiates FlagshipCapturePhotoFragment. The creator classes such as AppointmentsListScreen are referenced here and still need checking that they exist with matching constructors.

There are edge cases to preserve. An empty permissions array must still only be logged, now via Timber.e with the same AssertionException message, and a task must still be returned with the permissions passed on as an ArrayList built from the array, even when it is empty. The URL is still not validated, so Uri.parse gets whatever comes in. The old adapters carried the integers 1 and 0, and their meaning is unclear. Cicerone screens have no equivalent slot, so I need to confirm that nothing downstream depended on them. The bundle keys "requestedPermissions" and "photoPath" must match what FlagshipPermissionsFragment and FlagshipPhotoPreviewFragment read, or they'll come up empty.

Other places also need work. The DispatchAdapter import goes away, and any code still using the old Logger or old task types, like the appointment list fragment, needs moving to Timber and the new helpers. The root flow and its router wiring have to call the new factories.

For tests, the take-photo flow is the most valuable to pin. When the flow opens without the camera permission, it should show the permissions screen keyed by the CAMERA permission. Once the permission is granted and the flow is reopened, it should land on the guarded take-photo screen. The permission title should resolve to "Camera". Beyond that, I want checks that the permissions fragment receives exactly the requested list under its key, including the empty case. I also want checks that the web page screen produces an ACTION_VIEW intent whose data equals the parsed URL.